GameCanvas is cluttered with redundant casts and imports. The music player is cast to Controllable before getControl is called. The high-score HTTP connections are cast to InputConnection and ContentConnection before openInputStream and getLength are called. These casts add nothing, because Player and HttpConnection already offer those methods through their own interfaces, and they make the code harder to read. Remove the needless casts and the imports they leave unused. Everything else must stay the same: music setup, volume control lookup, and the global high-score submission and fetch.

In the two music setup paths, the class creates a MIDI Player, realizes it, and then gets the VolumeControl through a cast to Controllable. In the high-score code, the HttpConnection opened with Connector.open is cast to InputConnection to call openInputStream. In the submission path it is also cast to ContentConnection to call getLength. In MIDP, Player extends Controllable, and HttpConnection extends ContentConnection, which in turn extends InputConnection. So these are upcasts to supertypes the object already has. They compile and run, but they are noise, and they are the only reason the ContentConnection, InputConnection and Controllable imports exist.

I'll call getControl directly on player, and openInputStream and getLength directly on the HttpConnection variables c and connection. Then I'll drop the three imports. The casts to HttpConnection from Connector.open and to VolumeControl from getControl must stay. Connector.open returns a plain Connection, and getControl returns a Control, so those are real downcasts. I'm also keeping the order of the calls: realize still runs before getControl, because the existing comment warns that getControl throws on an unrealized player. The bare getLength and getResponseCode calls stay too, even though their results are ignored. Dropping them could change when the request is actually sent or read, and that isn't what this cleanup is about.

Nothing should change at runtime. Upcast removal resolves to the same interface methods, so the bytecode behaves identically. The only things to check are that nothing else in the file still uses the removed imports and that the file compiles against the MIDP/MMAPI libraries.

No automated tests exist for this MIDlet code as far as I know, so verification means compiling and a manual smoke check. Music should play with a working volume control in both setup paths. High-score submission and fetch should still read their responses as before.